Several activities and fragments still import AdsUtils, AppLangSessionManager, DBOperations and Utils from the instampremium util package, while others already use com.alvatix.storysaver.util. The project should rely on the single shared util package so the helpers aren't split across two places.

This gallery screen, which hosts TimelineDownloadedFragment and VideoDownloadedFragment through a TabAdapter, currently pulls AdsUtils, AppLangSessionManager and Utils from com.alvatix.storysaver.instampremium.util. Elsewhere in the app, classes already take SharePrefs and AdsUtils from com.alvatix.storysaver.util. Some files even mix both packages, so there are probably two diverging copies of the same helpers. I'll point this file's three imports at com.alvatix.storysaver.util and do the same in the other activities and fragments. Where a file already imports the shared AdsUtils, only the remaining helpers need switching.

The import switch compiles only if the shared package actually provides matching AppLangSessionManager, Utils and DBOperations with the members these classes call. That still needs a look before the instampremium copies can go. While touching the fragments, I'm also replacing getLifecycleActivity() with the standard getActivity() in the fragment casts. A build plus a smoke test of ads, language switching and downloads should confirm behaviour is unchanged.